The vector helpers (norm, normalized, dot, cross, and the x/y/z components) can only be called in extension or infix style today. Code such as the rotation-from-axes routine already writes `normalized(cross(a, b))`. Plain function-call forms of these helpers are needed so that call style resolves.

Today this file defines `norm`, `normalized` and `dot` as extensions on `Matrix<S, One>`, and `cross` probably as an infix extension on `Matrix<Three, One>`. The components are extension properties `x`, `y` and `z` that read `this[0]` to `this[2]`. Callers elsewhere, like the rotation code and the logger-style helpers, are moving to prefix calls, but nothing here accepts the vector as an argument. I'll add thin top-level wrappers that just delegate to the existing extensions, so there is one implementation and no behaviour drift. I'll also add `getX()`, `getY()` and `getZ()` as explicit functions.

The catch is the JVM signature. The extension `Matrix.norm()` already compiles to a static `norm(Matrix)`. Generics erase, so a top-level `norm(m: Matrix<S, One>)` would clash. The same holds for `getX` against the getter the property `x` produces. So each wrapper needs a distinct `@JvmName`, such as `normOf` and `getXOf`. Tests should check that each wrapper matches its extension. They should also check that `cross` of the X and Y unit vectors gives Z, and that `getX()` and `x` agree.